If the Shadowsocks VPN is stopped while it is still connecting, the stop does not take effect. The start thread finishes its checks and connect afterwards and marks the instance running, sends CONNECTED and registers itself anyway. The user is left with a tunnel they asked to end. A stop that arrives at any point during connecting should leave the instance not running, with no connected state announced. A test should cover this case.

Today start() launches an "OUTLINE" thread that builds the tunnel, checks it and connects. At the end it sets isRunning to true, calls service.registerThread("ShadowSocks") and sends the "CONNECTED" status broadcast. stop() disconnects outlineTunnel only if that field is already set, and nothing records that a stop was requested. A stop() that lands while the thread is still checking or connecting is effectively lost. The thread then goes on and declares itself connected.

I'll add a stopped flag that stop() sets, and make stop() synchronized. The thread's final step, which sets isRunning, registers and broadcasts, will run inside a synchronized block on the same instance. Inside that block, if stopped is already set, it calls stop() again to tear down whatever it has built and returns without marking itself running. Synchronizing on the instance ensures stop() and this final step never interleave, so either the stop happens first and the thread cleans up, or the thread finishes first and stop() tears down a fully running tunnel. The ByteCounter callbacks run on tunnel threads, so I'll make bytesIn and bytesOut volatile and synchronize the updates while I'm here.

The test builds an OpenVPNService with a vpnInterface that has an IP set, starts the instance with a proxy config aimed at a local address, and calls stop() right away. It waits until AndroidHost.tun() is non-null so the thread has got as far as opening the tun, waits briefly, then asserts isRunning() is false. Whether calling stop() a second time from the thread is harmless, for example disconnecting twice, still needs a look.